When loading an object, the result set opened for its row is closed only if every field and collection loads without error. If anything in between fails, the result set and its database resources are leaked. It should always be closed, whether loading succeeds or fails.

Right now `loadObject` builds an `MsResultSet` from a SELECT on `name` by id. It reads the id and resolves the parent through `getDatabase().queryCreateObject`, then fills several collections such as `setTermine` and `setAbrufe` through `createObjects` and `createObjectsWithoutGelöschte`. Only after all of that does it call `lResultSet.close()`. Any `SQLException` lands in the outer catch without reaching that close. A runtime failure skips it too, for example a missing row, since the row is read with no existence check. Each such failure probably leaves a statement or cursor open on `connection`.

I'll wrap everything after construction in try/finally and move the close into the finally block. That is smaller than restructuring the method into try-with-resources, which would need `MsResultSet` to implement AutoCloseable, and that still needs a look. The existing catch stays and still handles the exception after the close. A test should make a later query fail, or use a missing id, and check that close was still called.